HeaderRow still inserts itself and its divider through the adapter's old contentLayout field. The adapter now exposes the list's view group as container, so this code has to follow it. Otherwise header rows stop compiling against the adapter, while other row classes already use the new names.

When no explicit layout is passed, HeaderRow adds itself at the content layout's child count minus three. Then addDivider does the same for the divider. Since the row was just inserted, the divider lands right after it. Both calls go through adapter.contentLayout. The adapter-facing names are changing across the row classes: TableRow now writes into screen.container, DetailRow uses adapter.activity, and ExpandableRow uses screenData and navigator. HeaderRow's use of contentLayout is probably the last old reference in this file.

The fix is a rename only. I keep the getChildCount() - 3 offset and the branch that takes an explicit layout exactly as they are, so placement and the row-then-divider order don't change. I don't add a helper for the offset, because both call sites already state it plainly with comments. A test should check that without a layout, the header and then its divider sit just before the container's last three children. With a layout passed, the container should be left untouched.